The MainCanvas class carries a lot of leftover clutter that makes it hard to read and maintain. There is a local array that is never used, calls whose results are thrown away, and a splash check with two branches that do the same thing. An integer is passed around as a string and parsed back. There are also StringBuffer chains written as one-line assignments, and magic Calendar field numbers. I want this code cleaned up so it reads plainly, with no change in what the splash, title bar, clock, menu lists or article text wrapping do on screen.

Much of MainCanvas does pointless work. The constructor builds a `frameOrder` array that is never read. It also calls `spinner.getFrameSequenceLength()` and drops the result. In the text-wrapping loop, `Integer.toString(wrap)` is evaluated and discarded. None of these has a side effect I care about, so I can delete them outright.

The splash in state 0 checks elapsed time against 1000 ms and then against 2000 ms, and both branches call `drawSplash()`. Collapsing this to a single `< 2000L` test gives the same result for every elapsed value. The comment that says both branches draw the same image then goes stale, so I'll trim it to say only that the splash lasts 2000 ms. The frame timing has the same kind of noise: `frameEnd` and an assignment inside the `if` condition. Computing `elapsed` once from `System.currentTimeMillis() - frameStart` keeps the 10 ms floor and the sleep of `10L - elapsed` exactly as they are. `drawTitleBar` also assigns inside its condition, and I'll split that the same way.

String building is the larger readability problem. The title ellipsis, the clock text, the image path and the tag-name accumulation all use StringBuffer chains, some hidden in parenthesised assignments. On this platform, string concatenation compiles to the same StringBuffer appends, so switching to `+` costs nothing and is far easier to read. The clock uses `calendar.get(11)`, `get(12)` and `get(13)`. Those are HOUR_OF_DAY, MINUTE and SECOND, so naming the constants documents the intent. The zero-padding conditionals stay the same. One detail needs care: the concatenation starts with an int from `calendar.get(...)`, and the next operand is a parenthesised String conditional. Java evaluates left to right, so the first `+` is int plus String and becomes string concatenation. There is no accidental numeric addition.

The oddest piece is `tagLength`. It is a String, initialised with `Integer.toString(0)`, set with `Integer.toString(3 + name.length())`, and read back with `Integer.parseInt` in the substring call. Making it an `int` keeps the arithmetic identical: 0 when no image tag is on the line, otherwise three plus the name length. Related to this, `text` is only a copy of `newsData[1][0]` that seeds `rest`, so `rest` can take the value directly. In the menu refresh, `items` is given a fresh array of the right length and then immediately overwritten with `labels`. Assigning `hierarchy.listLabels()` directly is equivalent. The guard that skips this in state 3 stays in place.

A few things I want to keep exactly as they are. The title truncation still reassigns `this.title` to the shortened string with the ellipsis, so later frames see the cut title. I'm not changing that. The substring bound in the truncation keeps the same expression. The `(buffer = ...)` tricks and assignments inside conditions all go, but the evaluation order that matters, reading the time after `System.gc()`, stays. Nothing outside this class should need to change, since every edit is local to method bodies and no fields or signatures change.

For testing, a check of behaviour equivalence is enough. The splash should show until 2000 ms and then move to the sound options title. A clock value like 9:05:03 should render as "9:05:03". An over-wide title should be cut with "..." appended. An article containing a `<^name>` tag and a `~` break should wrap into the same lines with the tag text stripped and the image slice recorded. Menu items outside state 3 should match the labels from the hierarchy.